The database tests never touch the aggregate table. Nothing checks that clearing one school's aggregates leaves the other schools alone, that clearing by level removes exactly that level, or that an aggregate's metrics map is read back the same as it was written. Those clears run before dashboard figures are rebuilt, so a filter that is too wide or too narrow would wipe other schools' numbers or leave stale ones behind without anyone noticing. I want a test in the existing database test class that covers this, with the same in-memory database and helpers the other tests already use.

The test class already opens a database, inserts through the write tasks, and reads back both with raw SQL through the `text` helper and through row loaders. The last test checks a baseline value of 61.5 and waits for a collecting thread to finish. Nothing inserts `AggregateEntity` rows, and nothing calls `clearAggregates` or `clearBaselines` on `SchoolDao`. Their filters and the metrics column are untested.

The DAO write methods suspend, and calling them directly from Java would mean building a continuation. Inside `db.runInTransaction` they run in place, so I do the insert and the clear together in one transaction. That keeps the test synchronous and in the same style as the rest of the class. I insert with `DaoInsertTask(dao, 9, rows)`, since kind 9 is the aggregate insert. I read back with a `RoomSQLiteQuery` passed to `QueryTask(dao, query, 1)`, which I expect maps rows to `AggregateEntity`. That way the metrics map goes through the DAO's own conversion instead of being compared as raw column text.

The data needs to tell the filters apart. I use two school rows, S1 and S2, and one block row, B1, all in the same period and all sharing one metrics map. `clearAggregates("S1", null)` should remove only S1, leaving 2 rows and none with id S1. The null second argument probably means no period filter, and I want it to leave other ids alone. I look S2 up by level, id and an `IN (?)` period list, and compare its metrics with the map I inserted. Map equality does not depend on order, so the `LinkedHashMap` only keeps the insertion order readable. Then `clearBaselines("block", null)` has to remove the block row and nothing else, leaving 0 block rows and 1 row in total.

Beyond the test method itself, the class needs new imports: `AggregateEntity`, `QueryTask`, `SchoolDao`, `Arrays`, `LinkedHashMap` and `Map`. The DAO is reached through `db.getStudentDao()`. I should check that this getter really returns `SchoolDao`, and that kind 9 and query kind 1 are the aggregate ones, before I trust the assertions.